Once the main weather screen has loaded the saved cities, it never publishes its launcher shortcuts. Long-pressing the app icon therefore offers no quick routes to hourly weather, daily weather, today's detail or widgets. The main screen should register those shortcuts as soon as it knows cities are present.

In the branch that handles saved cities, the main screen does two things. If the city list is missing, it may start ActivityWeatherManage when no matching activity is found, and then returns early. Otherwise it sets WeatherSettings.setHasSavedCities(true) and closes any launch screen that is still open. Neither path creates dynamic shortcuts, so the launcher has nothing to show. A createShortcuts helper already exists and takes an activity class, probably from BaseActivity. I'll call it with ActivityIntentStation, which is the routing activity the shortcuts should open. It has to go on both exits: just before the early return, and right after the saved-cities flag is set. A single call after the branch would never run on the early-return path.

The test should add a city (Paris), open the main screen, and read the dynamic shortcuts from ShortcutManager. There should be exactly four, with ids hourly_weather, day_weather, today_detail and widgets. Each intent should target ActivityIntentStation, carry shortcut_come set to true, and carry a shortcut_id equal to the id's position in that list plus one.